The passbook screen, like several other screens, shows its "Check your internet connection" toasts with a bare 0 as the duration. The meaning is unclear to readers and lint flags it. The duration should be spelled out by name, and what users see should not change.

In passbook, the Volley error listener for the "passbook" PageRequest calls Toast.makeText with the literal 0. So does the JSONException handler in showEntries. Toast's duration parameter is an int annotated with the named constants, so 0 compiles. It is Toast.LENGTH_SHORT's value, which means it works, but it hides the intent and trips lint's wrong-constant check. I am replacing each literal with Toast.LENGTH_SHORT. That keeps behaviour identical: same message, same short duration. LENGTH_LONG would be a visible change nobody has asked for.

The same literal appears in transactions, MainActivity, GameHistory, Notifications, ReoverAccount and signup, so I am fixing them all in one sweep. signup also passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs that import. Other magic-number spots in the project probably need the same look. There is no behaviour to test. The real check is that the code builds and the lint warning no longer fires.